The feedback screen picks how to run its send-feedback task by comparing the SDK version to a bare 11. That number hides what it means. The code should state the Android release it targets by name, so readers and linters can see the intent without recalling API levels.

In Activity_Leave_Feedback, the click handler builds a SendFeedbackTask. If Build.VERSION.SDK_INT is at least 11, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the plain execute path. The comment already says "API 11", but the condition itself uses the raw number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant names the release where executeOnExecutor appeared, and lint tools recognise it in version guards. The threshold stays the same, so behaviour on every device is unchanged, including devices exactly at level 11.

The same bare 11 check appears in MultiSportResultActivity and StatisticActivity. I'll switch those too so every version gate reads the same way. This is a pure readability change, so no new test is needed. At most I'd build against the project's minimum SDK and confirm that both branches of each guard still compile.